The transaction invoker leaves transactions half-finished in several paths. After a successful call with an attached XA transaction, the Spring transaction status is never completed, so Spring's thread-bound synchronization stays active on the thread. If the XA transaction fails to begin, the Spring transaction already obtained is left open. If the service returns an exception and the commit then fails, the commit error is dropped and the original response is returned. An unexpected rollback leaves Mule's XA transaction bound. Every path should end with nothing left on the thread, and callers should see commit failures.

When a transaction is set up, the invoker gets a Spring TransactionStatus from transactionManager, then creates a YakXaTransaction on the JTA manager and calls begin(). On commit, it calls only the XA transaction's commit when one is attached, and calls transactionManager.commit only when none is. So in the normal XA case Spring never learns the transaction ended. With a JtaTransactionManager that uses Spring's default synchronization, TransactionSynchronizationManager stays active on the thread, and the next call on that thread inherits stale state. I want Spring to be the one that commits. It commits the JTA transaction and completes its status. After that the XA transaction's commit only has to close its resources and unbind from Mule. That needs YakXaTransaction.doCommit to check currentTransaction(). If the JTA transaction is still there, it commits as before. If not, it only calls closeResources(). The alternative is to keep XA committing and tell Spring afterwards, but Spring's commit already drives the JTA commit, so doing both would commit twice or fail.

The begin path has a gap too. If transaction.begin() throws, for example because a different kind of Mule transaction is already bound so the XA transaction cannot bind, the Spring status obtained just before is never rolled back. The JTA transaction and the synchronization then leak. I'll catch the begin failure, call transactionManager.rollback(tmpStatus), and rethrow, so the caller still gets a YakTransactionException in the response.

In the commit catch, an UnexpectedRollbackException is deliberately not rolled back again, because the transaction has already ended. But Mule's XA transaction stays bound to TransactionCoordination. In that branch I'll release it by calling clearMuleResource on txInfo. That helper probably already does this unbinding for the other paths, but I still need to check that it tolerates a JTA transaction that no longer exists. Other Spring commit failures still go to doRollbackTransactionAfterReturning.

For responses that carry an exception, the transaction attribute decides between rollback and commit. The return value of doCloseTransactionAfterThrowing is currently ignored, so if that path commits and the commit fails, the caller gets the original service response and never sees the failure. I'll return the close response when it is non-null and fall back to the service response otherwise. I'll also update the comment there.

The attribute cache is a plain HashMap shared across threads. Wrapping it with Collections.synchronizedMap removes the corruption risk. The get-then-put race is harmless because each caller computes the same attribute, and I'll reword the comment to say so rather than add locking. The proxy cache in JafServiceFactory has the same problem and moves to ConcurrentHashMap. Two error logs in YakDataSource pass the outer exception instead of the caught one; those get fixed in the same pass.

Tests should pin down several things. With a JtaTransactionManager, a successful call commits the row and leaves TransactionSynchronizationManager inactive. When another transaction, such as a JdbcTransaction, is bound first, the invoker returns a YakTransactionException, the JTA manager has no current transaction, and synchronization is inactive. A one-second timeout attribute combined with a service that returns an exception and outlives the timeout should show that the failed commit's response replaces the service's. The existing success test should also assert that TransactionCoordination has no transaction left bound.